The nested types in the SqliteOpenHelper interface carry a stray "2" suffix: Configuration2 and Callback2. Callers must write these odd names when building a configuration or passing a schema callback to a Factory. The types should read simply Configuration and Callback, so that the API is clear and matches what users expect.

Right now SqliteOpenHelper.Factory.create takes a Configuration2. That class holds the context, the name and a Callback2, and its Builder keeps the same fields. Callback2 is the abstract class that carries the schema version and handles creation, upgrade and downgrade. It is unclear why the "2" is there. There is no competing Configuration or Callback inside this interface that the suffix would need to avoid, so it is only noise in the public API. I'll rename both to Configuration and Callback. That covers the factory signature, the field and constructor types, the Builder's callback field, and the javadoc link to the configuration class. I'm renaming rather than adding aliases because these are final or abstract nested types and keeping both names would only spread the confusion.

Any implementation of Factory, any subclass of Callback2 and any call site that constructs Configuration2 or uses SqliteOpenHelper.Configuration2 probably still needs a look, along with any import of these nested names. A compile of the project plus a test that builds a Configuration through the factory and checks that the callback's version is kept would pin this down.